The profile screen still talks to the backend over plain http. Loading the profile items, toggling the guide's online status, refreshing device info, and editing the nickname or email all go to the http form of the api3 host. Other parts of the app, such as the home page request and the main server setting, are moving to https, so the profile screen lags behind. It may fail once cleartext traffic is refused. All of these profile requests should reach the same endpoints over https, with the same paths, parameters and response handling.

In this fragment, each backend call passes a full literal URL to `HotelClient.post`. `loadProfileItem` posts to `Mine/index`. The online switch posts `online` as 1 or 0 to `Mine/guide_online_change`. The device refresh posts to `Mine/device_info`. The nickname and email dialogs post `nickname` and `email` to `Mine/edit_nickname` and `Mine/edit_email`. Every one of these URLs starts with `http://`. The home page request to `Index/index_new4` and `BuildConfig.HOTEL_SERVER` are being switched to https at the same time, so this screen has to follow. If the backend or the platform stops accepting cleartext, these calls would probably land in the failure callbacks, and the screen would show nothing or not save edits.

The smallest correct fix is to change only the scheme of each literal, keeping host and path as they are. I could route these calls through a shared base constant. But `HOTEL_NEW_SERVER` names a different host and still uses http, and `HOTEL_SERVER` is yet another host. Pointing these calls at either one would change where the requests go, not just how they travel. That consolidation deserves its own change. For now the literals stay, and each gets `https://`. The listeners, the `RequestParams` contents, the `getActivity() != null` guard in the online-change failure path, and the UI updates after success all stay as they are.

I still need to search the rest of this fragment and the project for other `http://` literals on the api3 host, so the profile flow isn't left half on each scheme. I also need to confirm the host presents a certificate the app's HTTP stack accepts. A test should record the URL given to `HotelClient.post` for each of the five actions and check three things: it begins with `https://`, the path is unchanged, and the posted parameters (`online`, `nickname`, `email`) come through unchanged.